The TwoFragmentTest covers the network-unavailable help screen, but it only exercises the password-configuration link. Its Wi-Fi configuration link goes untested, so a broken route to the network manager screen would not be noticed. The test should check that tapping it opens network management.

Right now the test reaches NetWorkUnavaliableActivity through the intent the fragment fires, pauses the controller, and builds the help activity. Only tv_pwd_config gets clicked, and the test then asserts the activity finishes and inspects the next started intent. Nothing in the test exercises tv_wifi_config. I want a check that clicking it starts NetManagerActivity, compared by class name through shadowOf(help).getNextStartedActivity(). That means importing NetManagerActivity.

The Wi-Fi check should come before the existing password path. Once tv_pwd_config is clicked the activity finishes, and the remaining assertions depend on that state. After the Wi-Fi click I rebuild the help activity from the same intent instead of reusing the old instance. That way the password-click assertions start from a clean activity. The assertion's own getNextStartedActivity call also takes the Wi-Fi launch off the queue that getNextStartedActivity reads from. I don't assert anything about whether the Wi-Fi click finishes the activity, because I'm not relying on that behaviour.